The top app bar content class and its sibling composable lambdas are written against unclear single-letter types such as yh.q_2, yh.a_2, lh.A_2 and a null-check helper zh.l_2.f. This makes the code hard to read and hard to check. It should be expressed with the standard Kotlin function types, Unit and null-parameter checks, so that readers recognize the contracts at a glance. Runtime behavior must not change.

Today TopAppBarContent implements yh.q_2 through a method h taking three Objects. It stores onBack as yh.a_2<lh.A_2> and calls zh.l_2.f with the label "$this$EdsTopAppBar" and the receiver. It casts the remembered click wrapper to yh.a_2 before passing it to showClickButton, and it returns lh.A_2.a. Its shape is exactly a three-argument lambda returning Unit. The fitting targets are kotlin.jvm.functions.Function3 with invoke, Function0<kotlin.Unit> for the callback and cast, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I keep the skip logic, where changed masked with 17 equal to 16 plus composer.t() calls the skip path, and the remember-and-cache flow untouched.

One detail needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper's order, so I swap the arguments. The sibling classes MessageDetailTopAppBarContent, TopBarBackButton, TopBarContentLambda and IndexLabelItem follow the same pattern and have to move in step. Any callers that build these classes with the old types, and ActionButtons' method signatures, probably need a look too. A test should invoke the lambda with a null receiver and expect the null-check failure, and invoke it normally and confirm it returns Unit.INSTANCE after showing the button with the remembered callback.